Sound buttons show the wrong colour on their stopped indicator: tinting one button's stopped drawable with its group colour also recolours other buttons that use the same drawable. Also, the label under the indicator is given a wrong, too-wide right edge. Each button should keep its own group tint, and its label should be laid out at its measured width.

When a SoundBtn sets up its stopped state, it loads R.drawable.progress_stopped through AppUtils.getDrawableById and tints it with DrawableCompat.setTint using the group colour. Drawables loaded from the same resource probably share constant state, so tinting one instance without mutating it likely changes every button, and the last group tinted wins. I want to call mutate() on the drawable before tinting. That gives this button its own state, and tint calls on other buttons no longer reach it. The other option is tinting the ImageView rather than the drawable. That would be a larger change than this one call.

In onLayout, the label's left edge is labelLeft, which is centred within the available space and adjusted by margins. But the right edge is computed as childLeft + textWidth * 2, which has nothing to do with labelLeft, so the label's bounds don't match its measured width. The right edge should be labelLeft + textWidth. A test should check that the label's width equals textWidth and that two buttons in different groups keep different tints.